The paid-features label and confirmation text lists still carry a "真心话" entry ("真心话已开启"), which the game probably has no working feature behind. It should stop being named or announced, while every other feature keeps its own label and message.

In the paid-features block, `labelIds` and `messages` are parallel arrays. Position 3 holds "真心话" and "真心话已开启". Since the two arrays pair up by position, and likely also with whatever per-feature state or lookup uses the same index, I should not remove the entry. Removing it would shift "突破等级上限", "双倍经验" and the others down by one and mismatch them. Instead I replace both strings with empty strings in the same slot. That keeps the array lengths and every later index unchanged.

I still need to check the code that reads these arrays. A menu or notice that shows `labelIds[3]` would now show a blank row or an empty box. That code should probably skip empty labels, or at least cope with them. A test should confirm that the arrays stay the same length and that index 4 onward still pairs the right label with the right message.